On the video details screen, the red-envelope countdown ring is advanced from a background timer thread. That thread changes the progress, calls the envelope logic and updates the arc progress view directly. Touching views off the main thread can crash or misbehave, and the progress state is shared with UI code. Every tick's work should run on the main thread, and no tick should act after the timer has been stopped.

Right now the TimerTask passed to timer.schedule with a 20 ms delay and period does everything inside its own run method. That method runs on the Timer's worker thread. It increments progress up to maxProgress, accumulates THIS_LOOK_RED_TIME in mmkv, calls stop() and envelope() once the limit is reached, and calls arcProgress.setProgress. Android views must only be touched from the main thread. envelope() probably shows UI too, though I still need to check that. The progress field is also read and written from two threads.

I'll keep the Timer as the pacing source and have each tick post a Runnable to the existing handler, with the current body moved inside it unchanged. Replacing the Timer with handler.postDelayed would be a bigger rewrite. One edge case: ticks already queued on the handler can still run after stop(). So the posted Runnable first checks whether timer is null and returns if it is. This assumes stop() nulls the field, which I need to confirm. A test should check that the view is only updated on the main thread, that envelope() fires only once at maxProgress, and that nothing runs after stop().